The asset-loading code in the points-list loader and the category row components carry leftover noise: an unused variable, a needless local and repeated calls whose results are thrown away. We want these cleaned out so the code reads clearly and lint stops flagging them, with behaviour unchanged.

In DownloadList, the JSON loader fetches an AssetManager into a local only to call open(filename) on it once. It then stores the result of is.read(buffer) in an int named read that nothing ever uses. Both are dead weight. I can open the stream directly from getContext().getAssets(), call read without keeping its return value, and drop the AssetManager import that becomes unused. The sequence of opening, sizing from available(), reading, closing and decoding as UTF-8 stays the same. One caveat I won't tidy away: the loader still relies on a single read filling the whole buffer, and nothing checks the count. That deserves its own look rather than being hidden inside a cleanup.

The same tidy-up applies to Component and ComponentDestination. Each calls getDensity() on GlobalClass twice in a row and discards the result, just before listElements.setAdapter. Unless getDensity has side effects, which I should confirm, those lines do nothing and can go. Tests only need to confirm that the JSON list still loads and the category rows still render their adapters.